Two chat behaviours that users rely on have no automated coverage, so a regression in either would go unnoticed. In a chat's history, on the files tab, typing a search and then wiping it with the clear button should list the chat's files again rather than leaving the page empty or stale. In the emoji panel, emojis picked in an earlier visit to a chat should still show in the recent row when the chat is opened again, ahead of the "all emojis" title. Both need Robolectric tests that drive the screens the way a user does.

This work is tests only, in the existing Robolectric suite beside the other chat job tests. The screens already exist: a chat opens settings through header_right_icon_iv, settings opens ChatHistoryActivity through chat_history_tv, and the history has tabs with a FileMsgHistoryFragment behind one of them. The chat's bottom bar has an emoji button, bottom_emoji_iv, whose pager adapter exposes an emojiFragment. I reuse ChatScreenSupport.openChat, ChatJobsTest.sendFile and ChatJobsTest.sentFile, so the new tests arrange state just as the existing ones do.

For the file search, I open a chat, send a small text file named report.txt, and walk to the history as a user would. I then select the tab at index 2. The fragment is not handed back by the tab, so I poll the history's support fragment manager until a FileMsgHistoryFragment is attached, has a view, and its adapter holds exactly one item. That waits out the asynchronous load and checks the baseline. Next I set "rep" into chatHistorySearchEdt, tap clearIv, and assert the adapter holds one item again. "rep" still matches report.txt, so this does not test filtering itself. What it pins is that clearing brings back the full list rather than leaving it empty or stuck on a half-finished query. A query that matches nothing would test filtering as well, but it would also make the test depend on how the filter matches, and the clear path is what matters here.

Both emoji checks need the emoji page, so a small helper, emojiPage, taps the emoji button and waits until bar.fragmentAdapter, its emojiFragment and that fragment's view all exist. That avoids repeating the wait and racing the pager.

The emoji test relies on the layout of the emojis list. By the test's reasoning, a first visit shows a recent title, then seven default emojis, then the "all" title, so position 12 is the fourth emoji under "all". I fire the adapter's item click listener at that position on rvContent instead of tapping a grid cell, because a cell is hard to reach in Robolectric and the click path the user triggers goes through that listener anyway. Then I start SingleChatActivity again for the same peer, looking up the peer's id from the stub server, and open the emoji page on the new instance. There the recent row should hold just the one emoji picked earlier, so index 2 should be the "all" title. I assert its item type is 2, which is probably the title type. Tapping index 3, the first emoji under "all", should add a second recent. Index 3 should then be the title, and its title text should equal R.string.chat_all_emoticons, which ties the type check to the right title.

Edge cases: the first visit falls back to the defaults because nothing has been used yet, and the test leans on that count of seven to reach the right position. Recents must survive a new activity instance, not just stay in the fragment's memory. Adding a recent inside the same visit must refresh the list at once. I do not pin the order of the two recents, only how many there are, since order is a separate choice.

No production code changes come with this, so if either test fails, the behaviour in the fragments needs a closer look rather than the test being loosened. The new imports are EmojiFragment, FileMsgHistoryFragment and StandardCharsets for the file bytes.